PlaylistsFragment, and several sibling fragments, call framework methods through short, unclear names: m(), t(), K0(), H1(), h(), y1(), SearchView.l with a()/b(), searchView.L(), and b.h.p.h.g(). Even the doc comments use these names, so the lifecycle hooks, adapter refreshes and search handling are hard to follow and risky to maintain. The fragment should use the standard, readable Fragment, RecyclerView, SearchView and menu APIs in its code and comments. Behaviour must stay exactly the same: when lists reload, how search filters, and how the add-playlist dialog and empty state work.

Right now the fragment keeps a `playlists` list that the adapter also holds. It reloads that list from `playlistRepository` in two places: in K0, which skips the first call by setting `resumed`, and in H1 when `isVisibleToUser` is true and the adapter exists. After each reload it calls `adapter.h()`. The search listener is a `SearchView.l` whose `a(String)` filters only when the adapter exists and `searchView.L()` is false, then returns true. Its `b(String)` returns false. Context comes from `m()`, and in the empty-state inflater from `t()`. The menu item gets `b.h.p.h.g(item, 9)`, and `y1(true)` runs at the end of `onCreateView`.

These names tell a reader nothing. The comments repeat them ("The first K0 call…", "before adapter.h() is called"), so even the documentation needs decoding. I read each one by its role. `m()` is the hosting activity and `t()` the context, so they become `getActivity()` and `getContext()`. K0 is the resume hook, so it becomes `onResume`. H1 is the visibility hint, so it becomes `setUserVisibleHint`. `h()` is `notifyDataSetChanged`. `y1` is `setHasOptionsMenu`. `SearchView.l` with `a`/`b` is `OnQueryTextListener` with `onQueryTextChange`/`onQueryTextSubmit`, and `L()` is `isIconified`. `b.h.p.h.g` is `MenuItemCompat.setShowAsAction`. There is a real risk here. If the base `Fragment` class does not declare K0 or H1 under those names, these methods are probably never called by the framework. The resume and visibility reloads would then be dead code. Using the proper names makes them genuine overrides, and each `super` call has to be renamed to match.

I could add small private helpers that wrap the short calls. That would leave two vocabularies in one file and keep the unclear calls underneath. A direct rename to the standard API is simpler and matches the surrounding code. I keep every value and condition as it is. The show-as-action flag stays 9, `Boolean.valueOf(false)` stays in the repository calls, and the `resumed` logic and the `adapter != null` guards stay the same. I also keep the split between `getActivity()` and `getContext()` exactly where `m()` and `t()` were used, so no call site changes which object it receives. I update the comments to name the real methods so they read correctly.

Some edge cases need care. Once `onResume` is a real override, the first resume after `onCreateView` must only set `resumed`; otherwise the list loads twice. `setUserVisibleHint` can fire before `onCreateView`, and the `adapter != null` check already covers that. The search listener must keep returning true from the text-change callback and false from submit, so submit still goes to the SearchView's default handling. Inside the anonymous classes I keep the `PlaylistsFragment.this.` qualifier on `getActivity()` so the outer fragment is resolved, not the listener.

The same renaming applies elsewhere. ArtistsFragment has the same visibility hook, adapter setup, empty state and search listener. AlbumsFragment uses `P()` for strings, which becomes `getString()`, and imports `androidx.fragment.app.x`, which becomes `FragmentTransaction`. LatestFragment guards on `m() != null` and posts to the event bus with `n(...)`, which becomes `post(...)`. Other fragments probably share the same pattern and still need a look.

Tests should lock in the behaviour the names were hiding. The first `onResume` must not reload, and later calls must reload and notify the adapter. `setUserVisibleHint(true)` before the view exists must do nothing, and after it exists it must refresh. Text changes must filter only when the search view is not iconified, and must always return true. Submit must return false. In the add dialog, a blank or whitespace-only name must be ignored and the dialog must stay open. The empty state must appear when no playlists exist, and the search menu item must still get show-as-action 9.